When a customer returns an order to the store and gives a reason, the reason is lost. The refund request goes out without it, so the server and its refund log never record why the item came back. The reason entered should be sent with the return and appear in the refund log.

The constructor of ConfirmRefundPresenterImpl2 already takes a reason argument, but it only stores view, model and orderId. When the store-return request is built, the ConfirmRefundRequestBuilder gets refund type "4", the order id, the receive flag and the receiver details, and nothing else. Callers can pass a reason, but it is silently dropped.

The fix is to keep the reason in a field the same way orderId is kept, and set it on the builder next to the order id. I am assuming the builder already has a setReason method that the other refund presenters use; that still needs checking. A null or empty reason is probably handled the way other refund paths handle it. A test should build the presenter with a concrete reason, such as "不想要了", submit a store return, and check that the first RefundLogList entry's Message is that same text.